The panic effect procedure declares several local variables (srav, num, dmg_1, dmg) that are never used. They clutter the method, trigger unused-variable warnings, and suggest logic that doesn't exist. Clean them up without changing how the panic effect behaves.

PanicptProcedure.execute starts by declaring four doubles, srav, num, dmg_1 and dmg, all set to 0. It then checks whether the remaining duration of the PANICEF effect is a multiple of 60, then whether the player's nlcmaxstat equals 2, then rolls a random number from 1 to 100 against 25. The locals look like placeholders that the rest of the method never reads or writes. I still need to confirm that across the whole method body, since an assignment further down would make removal a compile error. They are method-local, so nothing outside can depend on them.

The cleanest fix is to delete the declarations outright. Prefixing them with an underscore or suppressing the warning would keep dead names around for no reason. Because nothing reads them, behavior cannot change: the duration check, the nlcmaxstat gate and the random roll stay exactly as they are. Any test only needs to confirm that the panic effect still fires on the same ticks and with the same odds as before, and that the class compiles.